The App class's lifecycle listener code no longer matches the current AppOpenManager. It still calls members that the manager no longer exposes: reset, loadRunnable, retryTask, findAd, release and backgrounded. The app needs this teardown and reschedule logic to build and run again against the manager's present API, with the same intent as before. When a listener fires, pending ad work should be cleared, and in the kind 1 case the refresh should be rescheduled.

Both listener branches in App cast listener.target to AppOpenManager and then tear it down through outdated members. In the default branch they call reset, remove loadRunnable and retryTask from EventBus, then look up an ad by the current activity and release it. In the kind 1 branch they set the backgrounded flag, call reset, remove loadRunnable, and remove and repost retryTask with a 200L delay. The manager now exposes cleanUp, loadListener and refreshTask instead. Its pending-work bookkeeping is keyed by the configured ad request (getLoadCallback and removeLoadCallback on AppOpenManager.getAdConfig().request), not by activity. I am mapping each call to its current counterpart and not redesigning the flow. The manager also gains a static getInstance() returning INSTANCE, so the existing AppOpenManager.getInstance() calls keep resolving.

The null check on getLoadCallback stays, so removal only happens when a callback exists. In kind 1, the AtomicBoolean that gets set is now isLoadingAd, and it is set before cleanUp. That probably blocks a fresh load until the reposted refreshTask runs. I keep the remove-then-post order so at most one refresh is queued. The TaskRunnable import is probably for other code in this file, and I still need to check that. A test should pin down a few things. After the default branch, neither loadListener nor refreshTask is pending and the request's callback is gone. After kind 1, isLoadingAd is true and exactly one refreshTask is queued with a 200L delay.